The Honeywell thermostat details screen no longer builds against the reorganised codebase. The project's base activity, base fragment and periodic device-refresh service now live under new packages and names. The database helper's label lookup has a new name, and the mediating thermostat activity exposes its location result differently. This fragment still points at the old locations and names. The screen should compile and behave as before: the same translated labels, the same device selection from the account's locations, and the same periodic refresh through the service that now does that job.

Today this fragment reaches its collaborators through names the rest of the project is leaving behind. It extends `base.BaseFragment` and casts to `com.solsavo.kotlin.BaseActivity` for the no-internet dialog. It schedules its periodic refresh with a PendingIntent that targets `AlarmMessengerService`, and it passes a Messenger so the service can post back into `messageHandler`. Every visible label comes from `dbHelper.getLabelText(...)`. The device id is read from `(activity as SmartHomeMediateThermostatActivityKotlin).locationResult`, in `onViewCreated`, in the fan dialog listener and in `clearRefreshToken`.

The other screens being moved in the same effort show the target layout. The new Nest thermostat fragment and the relocated water-waste report fragment both import `uiCallbacks.BaseFragment` and `app.base.BaseActivity`. The EV charging map fragment is being pointed at new package paths as well. So the cause here is not a logic fault in this fragment. Its imports and call sites refer to types and members that moved or were renamed. The refresh service now goes by `DeviceRefreshService`, the label lookup is `getText`, and the activity's location result is probably reached through an explicit `getLocationResult()` function rather than a Kotlin property.

I could keep the old names alive with typealiases, or with thin deprecated wrappers in the old packages, and leave this file untouched. That would hide the move instead of finishing it. It would also leave two names for the same base classes and the same service, which is what the reorganisation is meant to end. Updating the imports and the call sites in place is mechanical, keeps behaviour identical, and matches what the neighbouring fragments already do.

The edits touch every `getLabelText` call: the edit-mode "done" label, the system and fan headings, the dialog title and buttons, the "device added" message, the min and max labels in both temperature units, the set-point check message, and the mode text for off, heat, cool and auto. The Celsius and Fahrenheit branches must keep their different number formats; only the lookup call changes. The location accesses keep their shape: the same null checks, the same first-location start value, and `selectedItem` in the positive-button handler. The `Messenger` extra keeps the key "MESSENGER". I still need to confirm that `DeviceRefreshService` reads that key under the same name, and that `getText` takes the same key-and-language arguments and returns the same strings as the old lookup.

One thing to watch is that `getLocationResult()` is now called several times in a row across the nested checks. If the activity builds or fetches the result on each call instead of returning a stored field, the repeated calls could cost more or even disagree. That is worth a look in the activity, though it is probably a plain getter. The `(activity as BaseActivity)` cast in the offline branch only works if the hosting activity now extends `app.base.BaseActivity`. I'll check that `SmartHomeMediateThermostatActivityKotlin` does, or the cast will fail when the device is offline.

For tests, the first bar is that the module compiles with no remaining references to the old packages from this file. Beyond that, a fragment test should pin down several things. Each label shows the same translated text it showed before, for a given language code. With a location list, `deviceId` starts as the first location's `deviceSwitchMapId` and is then replaced by the location id in `clearRefreshToken`. Picking a fan option while online sets `deviceId` from the chosen location. The scheduled PendingIntent resolves to `DeviceRefreshService` with the Messenger extra attached.